In RideDialog, setting a custom message or description text size makes the text far larger than requested, because the size ends up scaled twice. Callers should get text rendered at the dp size they pass in, so dialog text looks right across screen densities.

Today setMessageTextSize and setDescriptionTextSize pass the caller's size through DensityUtil.dp2px and hand the result to the single-argument TextView.setTextSize. That overload treats its value as sp and scales it by density again. So a dp value is turned into pixels and then scaled once more, giving text roughly density times too big. The comment in setMessageTextSize already says DensityUtil does the conversion before setTextSize applies it, so one of the two scalings has to go.

I'll keep the dp2px call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted pixels are taken as-is. Dropping dp2px and passing the raw int as sp would also work, but then the user's font scale would apply, and the comment describes dp. Both setters need the same fix, plus the TypedValue import. A test should check that getTextSize() after each setter equals dp2px(size), not a value multiplied by density again.